On the home screen, the button on the seven-day challenge sheet that closes it without picking a goal does nothing. The shared dialog button listener only handles the profile report action. Tapping it should close the sheet, as long as the home screen is still alive.

Today DialogClickListener only acts when kind is 11. In that case it treats second as the NewCompProfileActivity, dismisses its alertDialog and files the report. Any other kind returns straight away. So when the home screen's challenge sheet wires its close button through this listener, the tap is ignored and the sheet stays open.

I'll add a branch for kind 2 at the top of onClick and return from it, so it never reaches the report path. In that branch, first is the HomeActivity and second is the Dialog. The listener already takes untyped first and second arguments, so reusing it fits better than a new listener class. If the activity is finishing or destroyed, dismissing the dialog could fail, so I skip the dismiss in that case and the click does nothing.

This branch needs imports for Dialog and HomeActivity, and the class comment should describe kind 2. A test should check three things:
- A kind-2 click dismisses the dialog while the activity is alive.
- It is a no-op once the activity is finishing.
- Kind 11 still files the report.

Whoever builds the sheet probably still has to be checked, to confirm it passes the activity first and the dialog second.